The suspend helpers `sendAndAwait` and `sendAndAwaitPair` declare an optional `done` callback in a way the Kotlin compiler objects to. They should build cleanly with the optional callback kept as it is. Callers must not notice any difference, with or without a callback.

Both helpers are `suspend inline` functions with reified type parameters. Their `done` parameter is a nullable function type with a `null` default. The compiler cannot inline a nullable lambda, and it asks for such a parameter to be marked `noinline` or made non-null. I prefer `noinline`. Making `done` non-null with a default lambda would change what `null` probably means to the body, likely "no extra check on the reply". Dropping `inline` from the functions is not an option, because it would lose the reified `S` and `R` the bodies need. The other parameters are plain values, so only `done` needs the change in each function.

With `noinline`, a lambda passed as `done` becomes an ordinary function object. No caller could have relied on a non-local `return` from inside `done`, since a lambda passed to a nullable function parameter is never inlined, but I still need to check the call sites. Calls that pass no callback are unaffected. A test should pin down that both helpers compile and resolve the same result with and without `done`. It should also check that `done` still receives the reply and the attempt number as before.